HttpLoader (and similar code elsewhere) has methods that store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In HttpLoader, the method that reads the HTTP response body calls EntityUtils.toString(entity), assigns the result to res, and returns it. The cache lookup does the same thing: it assigns the result of _mDatabaseTool.GetContentTable(CACHE_TABLE, …) to FeedCacheObj and returns that. Neither variable is read anywhere else, so each is just an extra line. FeedCacheObj also breaks the usual lower-camel naming for locals. The location helper in BaseTATActivity has the same pattern with latLng, so I'm cleaning that up at the same time.

The fix is to return each expression directly. I'm not going to rename the variables, because dropping them removes the warning entirely. The order of evaluation stays the same, including the CreateCacheTable guard before the query and the setParams call before the entity is read. Exceptions and null returns pass through exactly as before. No new test is needed, though existing tests of the cache lookup and response reading should still pass unchanged.